In Addition and the other game screens, the main container is sized to the full display height even though the code looks up the status bar height. The bottom of the layout may end up hidden off-screen. Each screen's root container should fill the display height minus the status bar.

In Addition's adjustLayoutHeight, realHeight comes from the default display's metrics. The code resolves the "status_bar_height" dimen identifier and, when the id is positive, calls getDimensionPixelSize on it. The return value is thrown away, though, so the mainContainer LinearLayout is sized to the full height. The lookup was clearly meant to reduce realHeight, so the fix is to subtract that value from realHeight. I don't want to drop the lookup or hard-code a pixel count, because the dimension varies by device. The resourceId > 0 guard stays, so a platform without the resource still gets the unreduced height. The Javadoc also needs updating so it no longer claims full display height.

The same dropped-result pattern appears in CountObjects, ChooseLevel, TableQuiz, TableList, TableDetail and Subtraction, and each needs the same subtraction and comment update. A test should check that mainContainer's height equals heightPixels minus the status bar dimension when that resource exists, and equals heightPixels when it doesn't.